When the grid option view is given the same account type list it already holds, that list is emptied, so the grid shows nothing. Re-setting data also stacks extra page-change listeners on the pager. Re-setting the same or new data should render correctly, with a single listener.

The setter returns early on a null argument. Otherwise, if a list is already held, it calls clear() on it and nulls the field before taking the new one. If the caller passes the very same list instance, a common pattern when refreshing, that clear() empties the argument too, and the pages build from an empty list. I'm adding an identity check so the old list is cleared only when it is a different object from the incoming one. I'm keeping the clearing of a distinct old list rather than dropping it, because the existing comment states that intent. Each call also creates a new adapter and adds another OnPageChangeListener to mPv, so repeated calls pile up listeners that all fire.

Calling clearOnPageChangeListeners() right before the add keeps exactly one. The catch is that it also removes any listener other code attached to mPv; that still needs a look. A test should call the setter twice with the same list and check that the pages still show its items. It should also check that one page change triggers the handler only once.